Several static fields in GameCanvas have names that do not match what they hold. For example, carPositions actually holds medals and nameSlots holds rankings. Tests become hard to read and maintain. The fields should get names that describe their contents. The tests, including the reset-data options test, must keep working against the clearer names.

The reset-data test in OptionsTest does three things. It saves a score for course 1 and sets the first entry of the canvas's per-course array to 3 through Emulator.get. It then walks the main menu into Options and confirms the reset, and expects the save count to be 0 and that first entry to be back at 0. It reaches the field by its string name, "currentChoices". That name says nothing about the field's role, since the entry being cleared is an award. As part of renaming GameCanvas fields to their meaning, I am calling this field awards. Alongside it, carPositions becomes medals, nameSlots becomes rankings, and getScoreRanks becomes packScore.

Emulator.get resolves names by reflection, so the compiler will not flag the stale "currentChoices" string. The test would only break when it runs. Every reflective lookup therefore has to be updated by hand, here and in EventPlay and ReplayTest. The test's behaviour should stay exactly as it is: same menu keys, same tick assertions, same int[] cast. It should still pin down that resetting data zeroes the award entry and removes the saved scores.